The app-settings shortcut in AccountFragment gates its two intent branches on bare SDK numbers (9 and 8). These magic numbers hide which Android releases are meant and invite lint warnings. The checks should say which releases they mean and behave exactly as before.

The code builds an intent to open this app's details screen in system settings. For SDK_INT of 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. For 8 or lower it targets the old InstalledAppDetails component and passes the package name as an extra. The literals 9 and 8 correspond to Build.VERSION_CODES.GINGERBREAD and FROYO. Swapping in those constants keeps both comparisons identical, so no device's path changes. It also lines the code up with the comment above, which already talks about SDK 9 and SDK 8.

I'm keeping the else-if rather than collapsing it to a plain else. That would be a behavioural restructure, not a readability fix, and the two conditions already cover every value. The class name string "com.android.setting.InstalledAppDetails" looks unusual, but I'm leaving it alone here. Other call sites with similar literals probably deserve the same treatment, and I need to look for them. A test only needs to confirm the action and data on a modern SDK.